When a process is saved over an existing one with the same code, the replaced process's attachments stay behind as orphans. The attachment cleanup points at the wrong record. Overwriting a process should clear the old process's own attachments so stale files don't pile up or get mixed with the new upload.

Today, when `exists` is true, the save plugin calls `AttachmentServiceHelper.remove` with the entity key "ysq_rpa_process_ver" and the incoming `procId`. Then it deletes the "ysq_rpa_process" rows that match `ysq_proc_code`. That pairing targets the wrong entity and the wrong id. The incoming id belongs to the process being saved, not the one being replaced, and under the version entity it probably matches nothing. It could also match an unrelated version that happens to share the id. So the replaced process's attachments are never cleared.

I'll look up the existing "ysq_rpa_process" row by the same code filter with `QueryServiceHelper.queryOne`. I'll remove attachments under "ysq_rpa_process" with that id. This has to happen before `DeleteServiceHelper.delete` runs, or the row is gone. Reusing `procId` is not an option, because it never identifies the old row.

A few edge cases need care. `queryOne` could return null if `exists` is computed differently from this filter, so that still needs a look. With duplicate codes, only one row's attachments get removed. The later per-version cleanup still covers only the first version row found for the code, which I'm leaving unchanged. A test should overwrite a process that has attachments and check two things: the old process's attachments are gone, and the newly saved process's attachments remain.